In the 16-column (fewer than 128) program list screen, a page of program items that is added while loading, or after a refresh, can leave the list short of the full program set, and nothing loads the rest. Items go missing until the user scrolls. Another path that repopulates the adapter never updates the empty-state view. The list should fill itself out to the full program count, and the empty state should always match what is shown.

Two callbacks add program items to mAdapter, notify, and call checkIsEmpty. One is the addData path near the top and the other is the path later that rebuilds the list. After either one, the adapter may still hold fewer items than getAllProgramInfoListSize(). If the fragment relies on a scroll trigger to fetch more, and the loaded rows don't fill the screen, the scroll trigger probably never fires, so the remaining programs never appear. The fix is to compare mAdapter.getItemCount() against getAllProgramInfoListSize() at the end of both callbacks and call loadMore() when it is short. This chains page loads until the totals match. I still need to confirm that loadMore doesn't re-enter while a load is already in flight.

The method that adds mProgramInfoList.programInfoItems, calls getSelectedPrograms and saves data skips checkIsEmpty. That can leave the empty view stale, so I'll call checkIsEmpty there too. An edge case is a page that returns no items, which would make the loop spin. A test should cover that case and also check that the adapter ends up holding the full count when the first page is small.